The "contact us" email in settings can go to an outdated address. The fragment keeps the site settings it read when it was created, so a newer contact email from a later profile fetch is ignored. The email should use the latest saved address.

The fragment holds site settings in a final field, siteSettings, filled from myApp.getMyPreferences().getSiteSettings() when the fragment is constructed. When the contact entry is clicked, the ACTION_SENDTO intent with a bare "mailto:" puts siteSettings.contact_us_email into EXTRA_EMAIL. A later fetchProfile saves fresh site settings to preferences, but the field never changes, so the recipient stays the value from construction time. If the settings were empty or old at that moment, the user writes to the wrong address or to none.

The fix is to read getSiteSettings() from preferences inside the click handler, so each tap uses whatever is saved then. I keep the field because other code in the fragment probably uses it. I update its comment to say the contact email no longer comes from it. I could refresh the field after fetchProfile instead, but it is final and the fragment has no clear hook for that, so reading at click time is simpler. Those other users of the field still need a look, since they can be stale too. A test should save new site settings after the fragment is built, click contact, and check that EXTRA_EMAIL holds the new address. Whether getSiteSettings() can return null at click time also needs a look.